Several screens look up their views through `R.id_2` or `R.ViewId` instead of Android's standard `R.id` class. These classes are probably not what the resource compiler generates for view ids, so the lookups are unlikely to resolve and the build is likely to fail. All view id references should use `R.id` consistently so the project compiles.

In this activity, `setToolBar` is handed `R.id_2.toolbar`, and `initView` finds `parseResult_webView`, `parseResult_tv` and `filePreview_pb` through `R.id_2`. I don't know where `id_2` comes from. Android generates view ids under `R.id`, so these references probably don't resolve. The same problem appears in other classes using `R.ViewId`. That covers activities, fragments, `BaseActivity`, the click dispatch in `GuideActivity`, and the ButterKnife `_ViewBinding` classes. I plan to point every one of them at `R.id` and keep the id names the same. The alternative would be adding `id_2` or `ViewId` aliases, but that would only hide the mismatch.

`mWebView` has to be assigned in `initView` because `UpdateUIInitializeState` dereferences it. So the webview id needs to match the layout exactly. The binding classes use `findRequiredViewAsType`, which throws at bind time if an id is missing. I still need to check that each layout declares these ids. A build followed by opening this preview screen should confirm the toolbar and webview are found.